On the bank card authentication screen in the retrieve-password flow, the 下一步 (Next) button only updates when the phone number changes. If another required field is cleared or filled afterwards, the button stays in the wrong state. It should always match whether all four fields are filled.

Right now BankCardAuthenticationActivity recomputes mTvNext.isEnabled only inside a subscription to RxTextView.textChanges(mEtPhoneNumber).skip(1). The check reads the bank name from mTvBankCard, the card number and ID card from their fields, and the phone from the emitted value. Edits to the card number, ID card or bank selection after the phone is typed never trigger the check. So clearing the card number leaves Next enabled, and filling it back in does nothing. I plan to merge the four textChanges streams with Observable.merge, each with skip(1) so the initial emission doesn't fire. The predicate then reads the phone from mEtPhoneNumber.text, because the emitted value can now come from any field. A combineLatest would also work. But since the predicate reads every field directly, merge is simpler and needs no arity-four combiner.

The existing test in RetrievePasswordTest should check that Next tracks a field edited after the phone. After the phone is entered, clearing mEtBackCardNumber must disable mTvNext, and refilling it must re-enable it. The click then proceeds as before to the 银行卡信息验证失败 toast.